The contact search dialog misbehaves when searches overlap or hit unusual data. A search that is skipped because another is still running clears the busy state anyway, so a third search can start alongside the first. The contact cursors are not reliably closed, so they stay open, above all when a query fails partway. A website entry with no type makes the whole search fail. The results display can also read a list that a newer search has just replaced. Searches should stay exclusive, release their cursors, tolerate missing website types and show a consistent result list.

The background runnable in the search dialog checks ReadContacts_InProgress. If a search is already running it takes the first branch. Otherwise it sets the flag, replaces the contacts field with a fresh ArrayList and queries ContactsContract.Contacts with a LIKE selection. For each contact it then queries phones, emails or website rows, depending on searchMode. After the try/catch it sets ReadContacts_InProgress back to false without any condition. That last step is the first bug. A run that was turned away never owned the flag, yet it clears it on its way out, so the next run sees the flag off while the original search is still running. I want to record whether this run set the flag, and clear it only in that case. A boolean local set right next to the assignment is the smallest way to do that. Checking the flag's value at the end cannot work, because it does not say who set it.

The cursors are the second problem. The people cursor and the per-contact phones and webs cursors are declared inside the try. If anything throws, the catch only logs through app.logException, and whatever is open stays open. I plan to hoist people and a data local above the try and close both in a finally. Each detail query assigns its cursor to data as well as to its existing local, so the loop bodies can keep their names. data only refers to the most recent detail cursor, so the cursors from earlier contacts still have to be closed inside their own blocks. I need to check that each loop does this. If those blocks already close their cursor, the finally may close the same one again, which is probably harmless because close on an Android cursor is expected to tolerate repeat calls. A try-with-resources per cursor would be tidier, but it would restructure every branch, and I would rather keep this change small.

The third problem is websiteTitle. It comes from getString on Website.TYPE and is trimmed right away. A null there throws, the catch swallows it, and the search ends with partial results. I'll guard the trim with a null check. The code further on uses website.length(), not websiteTitle, so a null title should not cause trouble later, but I'll check where websiteTitle ends up in the ContactEntry.

The fourth problem is on the display side. nrows is taken from contacts.size(), but the posted runnable later calls contacts.get(i). If a new search swaps in a fresh list before that runnable runs, the index can go past the new list, or rows from two searches can get mixed. Taking the list reference into a final local next to nrows, and reading only from that local, ties the count and the rows to the same list.

Edge cases to keep in mind: the query can return null, and people.moveToNext() would then throw. The finally still handles this, because both locals start as null. An empty search text gives "%%" and matches every contact, which makes leaked cursors the most costly there. The turned-away run must now leave the flag untouched.

A test should start a search while another is running, then a third, and check that the third is still turned away until the first finishes. It should check that the flag is cleared after a query throws. It should feed a website row with a null type and expect the remaining results to appear. It should also replace contacts between counting and posting, and check that the rows shown match the captured list.